The progress screen's binding class does not accept its layout variables through the generic data binding entry point. Layout-driven variable assignment for the activity and the progress info therefore has no effect. It also still refers to the framework's generic click callback rather than the app's own callback class. The binding should accept both variables by id and use the app's callback, matching the other screens' bindings.

The binding class for the progress screen implements the Listener interface of android.databinding.generated.callback.OnClickListener. Its constructor also builds its click listener from that same class, with id 1. The sibling bindings for restore progress, backup location and the APK result screen are all being moved to the callback classes under jp.co.milarix.backup.generated.callback. I'll switch both the implements clause and the constructor to that package, so every binding dispatches clicks through one app-owned callback type. I'm not writing a fresh listener inside this class, because the Listener pattern is what the other bindings use. I still need to check that the package's OnClickListener exposes the same Listener shape this class already implements.

The class has typed setters, setActivity and setProgressInfo, but no setVariable override. Generic callers that pass a variable id therefore do nothing here. I'll add setVariable so that id 2 goes to setActivity and id 46 goes to setProgressInfo, casting to BackupProgressActivity and BindingAccount. Any other id returns false. The APK result binding uses the same id 2 for its activity, so the numbering probably comes from a shared BR table. That table still needs a check. A test should confirm that ids 2 and 46 return true and reach the setters, that an unknown id returns false and changes nothing, and that the constructed listener is still tied to callback id 1.